After a withdrawal-binding flow returns, the withdrawals screen refreshes user info from a different endpoint constant than the one the Mine screen uses for the same member data. We want both screens to read and cache the same member-about resource, so the refreshed data and its cache stay consistent.

Today, when the result code is -1, the withdrawals activity refreshes user info with EasyHttp.get on AppUrls.Api.USER_INFO. It builds the cache key from that constant plus the uid and uses CacheMode.ONLYREMOTE. The Mine fragment's refreshUserInfo fetches the same member data through a separate path constant. Because the two constants differ, the two screens probably keep separate cache entries for one user. I am moving endpoint paths into a single AppUrls.ApiPath group, and memberAboutPath is the shared path for member-about.

I point both the request URL and the cache-key prefix at AppUrls.ApiPath.memberAboutPath. That way the key stays per uid and lines up with the key NewMineFragment writes. I keep EasyHttp.get, ONLYREMOTE and UserInfoRefreshCallback as they are, so the refresh still skips the cache on read. Other callers, such as FriendDynamicFragment, move to ApiPath in the same pass. I still need to check that the old constants have no other users and that ApiPath.memberAboutPath is the path the server expects. A test should check that after a -1 result the request goes to memberAboutPath and the cache key is that path followed by the uid.